In the message screen's save handler, the local variable for the message's file is named `fileOld`. That suggests it only holds old-format data, but it holds whatever file the message points to. It should get a neutral name so readers don't misread the save flow. Behaviour must stay the same.

In the `imageView_msg_save` branch, a `File` is built one of two ways. If `messageBean.isOldData()` is true, it comes straight from `getFilePath()`. Otherwise it is resolved under `CommonUtils.getSavePath` for the camera's device ID. Either way the result goes into `fileOld`, and its path and name are used to insert the image. The "Old" prefix only fits the first case, so the name misleads. A plain `file` describes the value in both cases. I considered splitting the ternary into an if/else with separately named variables, but that adds structure for no gain.

The rename has to cover every use in this branch: the `getPath()` call and the `getName().split("[.]")[0]` that derives `imageName`. The else branch that follows probably uses `path` rather than the variable directly, but I need to check it in case it refers to `fileOld` too. Nothing changes at runtime, so a test only has to confirm that saving still produces the same path and image name for both old and new data.